In the recorded-video list, each file's duration is displayed with the label "开始时间:", which means "start time". This misleads users into reading the length as a time of day. The duration should be labelled "时长:" ("duration"), with the same number and unit suffix as today.

In VideoAdapter, the helper that formats getuFileTimeLen() picks a unit from the length in seconds. At 3600 or more it divides by 3600.0, formats with one decimal and appends "时". At 60 or more it divides by 60.0 and appends "分". Below that it prints whole seconds with "秒". All three branches prefix the result with "开始时间:", so the label says start time while the value is a duration. That is simply the wrong word. The arithmetic and the thresholds are correct and match the comment's examples: 45 gives "45秒", 90 gives "1.5分", 5400 gives "1.5时".

I'll change only the prefix to "时长:" in all three branches and leave the unit logic alone. Pulling the label into a string resource would be tidier, but it is a wider change than this fix needs. The other call sites of this helper still need a look, to check none of them strips or depends on the old prefix. A test should check each branch at its boundaries, for example 59, 60, 3599 and 3600. It should assert the "时长:" prefix and the expected number and unit.